Saving only a name in the navigation drawer's profile editor, without picking a photo, still tries to store an avatar file for the untouched default image. A name-only edit should save just the name, and the stored cover image should remain empty.

Right now, when a cover record exists, I read the tag on navAvatar. I treat the image as unchanged only when that tag equals PathUtils.DIRECTORY_COVER plus cover.getImage(). When the user has never chosen a picture, defaultAvatarImage probably sets the tag to the default drawable's name, "album_01". That never matches the cover path, so isNew is false. The code then creates the cover directory and goes on to write the default bitmap out as if it were a new avatar, which probably also puts a filename into the cover's image field.

The smallest fix is to also count the tag "album_01" as unchanged. The other approach would be to reset the tag or compare drawables, but that would reach into setAvatarImage and defaultAvatarImage for no real gain. One thing still needs a check: that defaultAvatarImage really uses exactly this string as the tag. A test should open the drawer, set only the name, save, and then assert that the cover's name is stored and its image stays an empty string.